The calendar UI callbacks are built on the project's own function interfaces, a separate family of "action", "two-argument" and "four-argument" types plus a separate unit value. Handlers created elsewhere, especially Kotlin lambdas, don't fit these types, so passing them in fails with ClassCastException or needs hand-written adapters. The calendar composables and their sibling lambda holders should accept and produce the standard Kotlin function and Unit types. Any ordinary Kotlin callback should then work directly with the buttons, switches, tabs, chips and effects, and behaviour and test tags should not change.

Right now CalendarLambda is one Callback whose kind field selects a body in render, and capture1 and capture2 carry that body's closed-over values. Every click handler it forwards is cast to the project's own Action type first. The remembered state, favorite and expand callbacks are passed to ConfirmButtons.f, IconButtons.f, IconButtons.e, SwitchDefaults.a and b, TabDefaults.e, ComposeAnimator.Chip, ObjectsUtils.k and ValueEncoder.n that way. Case 5 casts its day-change callback to QuadFunction. Case 10 casts capture1 to Action and hands the remembered click to the caller's Function1 modifier builder as an Action. The remembered run callback goes to CompositionEffects.launchedEffect as a ComposeFunction. So the code already mixes Kotlin's Function1 with these home-grown interfaces, which is the inconsistency.

The underlying problem is that the local interfaces form a parallel type hierarchy. Any object stored in a capture slot or a remembered value must implement exactly the local interface, or the cast throws ClassCastException at render time. A Kotlin lambda implements Function0, Function2 or Function4, not Action, ComposeFunction or QuadFunction. Every boundary with Kotlin-facing code would therefore need a converter.

I could write small adapter objects that wrap a Kotlin function into an Action. The remember pattern here makes that unattractive. Values are created once, stored with updateRememberedValue and read back by identity. Wrapping at each call site would allocate per composition and could hand downstream composables a fresh instance every pass. The cleaner fix is to retype everything to the standard kotlin.jvm.functions types: Function0 for no-argument actions, Function2 for composable bodies, and Function4 for the four-argument item and day callbacks. Return values should be kotlin.Unit. I import Function0, Function1, Function2, Function4 and Unit, and I replace each cast in place without altering the argument lists, flags or group keys.

This can't be done in one file. The classes whose instances land in these slots have to implement the new interfaces, otherwise the new casts fail exactly as the old ones would. SwitchedComposableLambda and ComposeContentLambda become Function2, and ImageListItem becomes Function4. ComposeContentLambda's constructors take Function0 and a generic kotlin.Function in place of Action and Operation, and it uses Unit in place of UnitValue. The remembered helpers like SelectionLambda, ActivityAction, ActionListener, StateValueAction, ItemAction and PlaceholderAction probably need the same treatment; I still need to check each one. Callback itself stays as CalendarLambda's interface, and I haven't yet confirmed how it relates to Kotlin's Function3.

On edge cases, casting null to Function0 still succeeds, so optional handlers behave as before. The launchedEffect key stays the constant Unit.INSTANCE, but that now means Kotlin's Unit. Any caller comparing a result against the old unit object by identity would break silently, so I want to search for remaining references to the old unit and interface types. The fixed "button-confirm" test tag and the comment about reading isExpanded during composition don't change. The case 10 modifier builder receives a Function0, so whatever builds that Function1 must expect Function0 as well.

A test should pin these down:
- Each kind renders without ClassCastException when its captures are plain Kotlin lambdas.
- The confirm button is still found by its "button-confirm" tag and invokes the captured delete handler.
- The case 5 day-change path accepts a Kotlin four-argument function.
- The values returned from the bodies other than case 10 are kotlin.Unit.INSTANCE.